Turning off message notifications in Settings does not survive an app restart. After relaunching, the toggle is back on and login turns notifications back on. The user's choice should be remembered across restarts, so someone who silenced notifications stays silenced.

Right now the settings toggle only writes AppSettings.NotificationCache.setNotificationToggle(isChecked) and calls NIMClient.toggleNotification. The cache lives only in memory, so after a restart it falls back to its default. The SettingActivity checkbox and the login flow (UserLoginActivity) both read that cache. So the preference quietly resets, and the cloud notification setting gets turned back on at the next login.

I'll save the value in the shared preferences that AppConfig.SETTING_PREF already names, under a "notification_toggle" key, when the checkbox changes. Then UserApplication.onCreate will seed the cache from that key, defaulting to true, just after AppConfig is initialised. That keeps every reader of the cache unchanged. Reading the preference in each consumer would spread the key around instead. The default of true covers first launch. A test should flip the toggle, reset the cache to the old value, run the Application's onCreate again, and check that a freshly opened SettingActivity shows the flipped state.